The statistics charts for weight, body measurements (waist, hips, chest, legs) and daily workout totals are drawn from the oldest records only. Once a user has more than 200 entries since the start date of the chart, the most recent data is left out and the charts appear to stop in the past. This makes long-term users think new entries were never saved. Each chart should always include the latest 200 records (or days, for workouts) and still plot them left to right from oldest to newest.

Each of the three queries in StatListAdapter filters by `dateFromBasic`, sorts `order by mdate asc`, and then applies `limit 200`. The limit takes the first 200 rows of an ascending sort, so it keeps the oldest rows. Beyond that point every new measurement or workout day is cut off. The loops that fill the charts (`totalWeight`, the `LinkedHashMap`s such as `waistMeasured`, and `lineDates`) expect rows in chronological order. So I can't just switch the order to descending, because the x-axis would then run backwards.

My plan is to wrap each query in a subquery. The inner query sorts `desc` with `limit 200` to pick the newest rows, and the outer query sorts them ascending again. For the outer `order by` to work, the inner select has to return the column it sorts on. For the weight and measurement queries I'll add `mdate` to the inner column list and sort the outer query by `mdate`. The workout query on `tdcomplex` groups by day, so a bare `mdate` there would be an arbitrary row's value. For that one I'll sort the outer query by the `m_date` alias instead, which is a `'%Y-%m-%d'` string and therefore sorts correctly. Selecting `*` from the subquery adds one extra column to the first two cursors. That should be harmless if the code reads columns by name, but I still need to check whether anything there uses a fixed column index. One more point: the inner workout query sorts by `mdate` inside a grouped query, which probably follows the representative row's date. That is close enough to the day order.

The filter conditions (`weight!=''`, `ldoing > 0`, the `dateFromBasic` bound) stay as they are. A test should insert more than 200 records after `dateFromBasic` and check two things: the newest record appears last in the chart data, and the oldest records beyond the 200 are dropped. It should also cover fewer than 200 records, to confirm every row still shows in ascending order.